The screen-status check does not work with the current request API: the call needs the same execute-style method other request sites use. Also, when the server reports capture disallowed or the request fails, FLAG_SECURE must land on the window's layout params, not elsewhere.

Right now the code builds a GET to "channel/screen-status" and hands an anonymous ApiRequest.ResponseCallback to enqueue. Other request sites, such as the AbTest config call, now go through execute, so enqueue probably no longer matches ApiRequest and I switch to execute. The bigger problem is inside the callback. It has its own field named params for the request parameters, and that field hides the outer WindowManager.LayoutParams params. So both `params.flags |= FLAG_SECURE` statements, the one in onSuccess when isScreen is false and the one in the failure path, change the wrong object.

I could rename the outer variable, but it is probably used elsewhere in the method. Qualifying the name does not work from inside an anonymous class. So I capture the outer params in a final local before building the callback, use that local in both places, and add a short comment on the shadowing. Everything else stays as it is, including callback.onResult(false) on failure. A test should check that both a "not allowed" response and a failed request set FLAG_SECURE on the window params, and that the callback's own params are left unchanged.